Route-guide UI components that need engine messages each set up their own message subscription. RGAlongRecommendTalosComponent keeps a private BNMessageHandler that it registers in onInit and unregisters in onRelease. RGChargeStationListTalosComponent declares message ids and an onMessage method, but nothing in the component itself subscribes it. This is duplicated, easy to get wrong, and easy to leave unwired. The base component should handle engine message subscription for the whole lifetime of every component. A subclass should only state which message ids it wants and how it handles them.

Today RGUiComponent registers a handler with the api center in onCreate and drops it in onDestroy. It knows nothing about engine messages. Subclasses improvise. RGAlongRecommendTalosComponent keeps a non-overridden getMessageIds and handleMessage, plus a BNMessageHandler tied to onInit and onRelease. RGChargeStationListTalosComponent has a messageIds property and an onMessage method, but the component itself never subscribes. It is probably wired up elsewhere or not at all, and that needs a look.

I'll put the lifecycle in the base class. It gets an open getMessageIds that returns an empty array by default, and an open handleMessage that does nothing. In onCreate, after the api registration and before onInit, I build a LoopMsgObserver named after the component and register it with MessageDispatcher. I do this only when the id list is non-empty, so components that don't listen cost nothing. In onDestroy, after onRelease and before the api unregistration, I unregister the observer and clear its pending callbacks and messages. Then I null the field; the clearing means a message already queued cannot reach a torn-down component. I read the ids once at creation, so a subclass must return a fixed set. That fits both current users, which return 4432.

The two Talos components then override getMessageIds and handleMessage and lose their own plumbing. The charge-station component renames onMessage to handleMessage. Other subclasses that already have methods with these names will now override them and need checking. Tests should pin down several things. A component with ids gets registered on create. A component without ids never touches MessageDispatcher. A message with a listed id reaches handleMessage. After destroy, nothing is delivered, including messages posted just before destroy.